This ES storage helper is full of explicit casts that do nothing. The results of EntityMetadataCache.getDataEntityType are cast to MainEntityType even though the call already returns that type. The lookup in joinEntityDO.getJoinEntityPropertyMap() is cast to Map<String, String> even though it already yields that. The casts add noise, draw IDE and static-analysis warnings about redundant casts, and make readers wonder whether some real conversion is going on. Please remove them so the code states its types plainly. The same cleanup is being done in sibling classes, and behaviour must not change.

In four places this helper calls EntityMetadataCache.getDataEntityType and casts the result to MainEntityType: for the related entity while building join select lists, twice for the main entity of a query, and for the relation entity while mapping field names. Elsewhere in the project, RuleControl already assigns EntityMetadataCache.getDataEntityType(entityNumber) straight to a MainEntityType with no cast. That tells me the method is declared, probably generically, so its result fits the target type. The cast here is therefore redundant.

The same goes for pkPropertyMap. joinEntityDO.getJoinEntityPropertyMap().get(entry.getKey()) is cast to Map<String, String>. If the map's value type is already Map<String, String>, the cast is pure noise and may also hide the real type from readers. Before I drop it I still need to check the declared signature of getJoinEntityPropertyMap. If that signature turned out to be a raw Map, removing the cast would break compilation, and I would leave it in place instead. I am relying on the compiler to be the judge.

I am removing the casts rather than adding @SuppressWarnings or leaving them alone. They carry no runtime meaning: with a matching declared type, the assignment is checked at compile time either way. This is also the cleanup being applied in the related classes, such as ServiceFactory.getService, view.getService and SerializationUtils.fromJsonString call sites, so the codebase stays consistent. Nothing else in this file needs to change. The variable declarations keep their explicit types, so everything downstream, such as transferBaseData(relationEntityType, …), sees exactly the same types as before.

Behaviourally nothing should move. A generic method with an inferred return type may still carry a compiler-inserted checkcast, so a wrong entity type would fail just as it would with the explicit cast. The null handling around pkPropertyMap and objectMain is untouched. A test only needs to pin down that the outputs stay the same: the same join select lists, main property sets including the added "id", and EsBatchValue lists for a fixed query entity with a joined entity. In practice, a clean compile plus the existing tests covering buildBatchBaseValue should be enough.